The chatbot "add photos" screen no longer builds against the reworked chatbot view model and file model. The view model now exposes the pending upload file as a plain property rather than a setter. The file model's timestamp and upload flags have new names. The upload-response LiveData has been renamed. The photo-source bottom sheet also needs resolving from the chatbot view.fragments package. The screen must compile again and behave exactly as before: after compression, update the tapped tile, start the upload with a progress indicator, and clear the stale upload result when the screen is destroyed.

Today the fragment handles a compressed image in two places: the camera/crop result path and the gallery path. In both, it replaces `viewModel.fileList[viewModel.filePosition].data` with the compressed file and notifies the adapter for that position. It then builds a `FileModel` with `fileType = 2`, a Unix timestamp and an upload flag, passes it through `viewModel.setFileModel(...)`, and calls `viewModel.fileUpload()`. In `onDestroy` it posts null to `mCommonFileUploadResponseLiveData`, so that the replayed last value is not handled again by the next instance of the screen.

The view model and the model classes have moved to an idiomatic property-based shape. Other chatbot callers are being switched the same way: `fileModel`, `actionKey` and `selectedSubSection` are assigned directly. Because of that, `setFileModel` no longer exists, and `FileModel` now takes `id` and `showProgress` where it took `timeUpdated` and `isUpload`. I keep the same values: the current Unix timestamp goes into `id` and `true` goes into `showProgress`. That keeps the model's identity and progress state as they were, and I don't invent new semantics. The upload response LiveData is now `commonFileUploadMutableLiveData`, and I still post null to it in `onDestroy` for the same replay reason.

I considered adding a compatibility `setFileModel` on the view model so this fragment could stay untouched. That would leave two ways to set the same state, though, and the new-flow chatbot fragment already uses the property. Updating the call sites is cleaner. I also add an explicit import of `ChatBotSelectPhotoSourceBottomSheetFragment` from `modules.chatbot.view.fragments`, mirroring the new-flow fragment. The class probably resolved implicitly before and no longer does from this package. This still needs a build to confirm. Any other screen that still uses the old names needs a look as well.

A test should pin down three things. A compressed image from either path ends up at `filePosition` in `fileList`. `fileModel` is set with `fileType` 2, the compressed path and `showProgress` true before `fileUpload()` runs. After `onDestroy`, `commonFileUploadMutableLiveData` holds null, so a fresh instance sees no stale result.